LaunchRunner finds the target class's main method through a cached static String-array class. That class is built lazily by a helper that loads the JVM descriptor name and wraps ClassNotFoundException in NoClassDefFoundError. This is convoluted and hard to read. The lookup should use the language's own array class literal, with the same behaviour.

Right now the getDeclaredMethod("main", ...) call uses a conditional expression. It checks whether the static field stringArrayClass is null. If it is, it assigns the result of classForName("[Ljava.lang.String;"), and otherwise it reuses the cached value. classForName calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is probably a hand-written form of an array class literal. The lazy cache is unsynchronized, though the race would only cause a duplicate lookup of the same class. The String[].class literal resolves to the same Class object, needs no cache, and cannot fail at that point.

I'll pass String[].class directly. Then I'll delete the stringArrayClass field and the classForName helper, since nothing else in this class uses them. Both are package-private static, so I still need to check that nothing else in the package refers to them. The checks for a static modifier and the error logging after the lookup stay as they are. A test should confirm that a class with a public static main(String[]) is still found and invoked. It should also confirm that a class with no such method still reaches the existing error path.